After the splash screen finishes loading, the app stays on the splash screen showing its finished message and never reaches the home screen. Users should be taken straight to HomeActivity once loading completes, and the splash screen should leave the back stack.

At present SplashScreenActivity, on finishing, sets the finished message, clears the error flag and renders, then stops. A comment there says HomeActivity should only follow once its home controller is in the build, because the home fragment would otherwise have no controller. HomeActivity already maps ControllerKey.HOME to HomeController, so that precondition looks satisfied. Its comment on ControllerKey.MULTI_CATALOG still calls MultiCatalogFragment "still excluded", and that now seems stale. I'll drop the parenthetical so the comment just says MultiCatalogFragment is the screen for CatalogTabController, though I should check that the fragment really is part of the build.

In the splash screen I'll call HomeActivity.start(this) and then finish(), so pressing back from home doesn't return to the splash. This needs an import of HomeActivity. Any key without a controller still throws IllegalArgumentException in HomeActivity, so a test should confirm the splash's finish path launches HomeActivity, that home renders through HomeController without throwing, and that the splash activity is finished.